The SDK today only boots and talks to the server. Apps cannot register callbacks for SDK events, cannot receive inbox messages by type, and have no place to store the user's tracking opt-outs on the device. The SDK should let an app subscribe to events, get text messages and untyped messages delivered, and read or change ad, location and usage tracking opt-outs. Opt-outs must persist across launches, and a change must notify listeners.

GalnofenServices is the single place where the SDK's services are built once at boot. Today it holds the main-thread handler, the API handler registry, the ApiManager and the ActivityLifecycleHandler. The facade is gaining static methods for adding, setting and removing callbacks, a text message handler registered at construction, and an OptOut accessor. All of these need shared instances, so I am putting them here rather than creating statics in each class. This keeps one owner and one lifetime for the whole SDK.

CallbackCenter and MessageHandlerRegistry have no dependencies, so they can be field initialisers next to the existing registries. OptOut needs an Android Context for its SharedPreferences and the callback center for its change notifications. For that reason it has to be built in the constructor from galnofenContext.getContext(). Because it is built in the constructor, callbackCenter is already initialised when OptOut receives it. Each service gets a plain getter, the same as the others here.

A test should check that getOptOut holds the same callback center that getCallbackCenter returns, so that an OptOutChangeCallback registered through the facade actually fires. It should also check that setting an opt-out to the value it already has does not notify anyone.